Picking a recipient from the tag control in the shout-out modal checks whether the form is valid before the recipient's picture becomes the header image. Validation can then judge stale state. Validation should reflect the newly chosen recipient, with their picture already set as the header image.

Right now the item-click callback on tagControl calls checkFieldsValid() as its very first step. Only after that does it cast nullableObject to AutoCompleteItem and assign selectedItemUrl from item.imageUrl before loading it with Glide. If checkFieldsValid() looks at selectedItemUrl, which seems likely since the header image follows the most recently picked recipient, it evaluates the value left over from the previous pick or from an earlier icon. The first pick can therefore leave the form marked invalid, and later picks are judged against the old image. I'll move the call to just after selectedItemUrl is assigned, so validation sees the current selection. I'll keep it before the Glide load, because validity shouldn't depend on the asynchronous image load finishing.

A side effect is that a non-AutoCompleteItem argument now throws the ClassCastException before any validation runs, which is fine because the cast already throws anyway. I still need to check what else checkFieldsValid() reads. A test should pick a recipient on an otherwise complete form and confirm the form becomes valid right away.